The user-horizontal activity is hard to read because several names say something other than what they hold. The database helper field has a generic name that hides that it stores per-user platform binding and share settings. The local passed into the share message templates is called a URL but holds the Weibo access token. Listener callbacks use placeholder parameter names, and the delete-menu handler uses prefixed local names. I want these names to match what they hold, so that the share-message and settings code can be reviewed without misreading it. Behaviour must stay exactly the same.

Today the activity keeps a `ShareSettingDbHelper` in a field called `resourceHolder`. It is created in the setup code, queried through `getShareSettings(userid)` to build the list of `ShareLikeStats` for the current user, and closed during teardown if it is non-null. The name says nothing about what the helper is for. Next to `bindPlatforms`, a name about platform bindings, `bindingStore`, fits better. It describes a store of the user's bound platforms and share settings, which is what the code uses it for.

The more misleading name is in the share-message builder. A local named `shareUrl` is assigned from `SocialConnectHelper.getInstance2().getWeiboAccessToken()`. It is then passed as the last format argument to `share_default_message_nl`, `share_default_message` and `share_default_message_other` in every branch of the `shareMessageOrder` logic that builds a message. Anyone reading it would assume a link is going into the text. I am renaming it to `weiboAccessToken` so the name states what the value is. This is a rename only: the call and all the format arguments stay the same. Whether that value belongs in the share text is a separate question, and it probably needs its own look at the string resources. I am not deciding it here.

I considered a smaller change that only fixes the two field and variable names. But the remaining names are the same kind of noise and sit in code I am already touching. The `ViewPager` listener has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. I am giving them the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The two `View.OnClickListener` implementations, on the delete button and the avatar, take `arg0`, which becomes `view`. In the delete handler, `mFragmentTransaction` and `mDeleteMenuFragment` use the member-field prefix even though they are locals. They become `transaction` and `deleteMenuFragment`. The replace into `R.id.f_user_horizontal_container`, the `addToBackStack(null)`, the commit and the `isSelf` bundle argument all stay the same.

Edge cases are mostly about missing a reference. The field is read in the share-settings loader, assigned in setup and null-checked and closed in teardown. All of these have to move together, or the file will not compile. This is the good kind of failure, because it cannot silently change behaviour. The listener parameters are unused in the empty scroll callbacks, and `view` is unused in the click bodies, so nothing in those bodies depends on the old names. The `weiboAccessToken` local has to be replaced at all seven `getString` calls. Since the old name would no longer exist, a missed one would also fail to compile.

Nothing outside this class should need changes. The field is private and the renamed names are all locals or parameters. Java does not bind overrides by parameter name, so the listener methods still override correctly. I will still search the project for any reflective or string-based reference to `resourceHolder`, to be safe.

A test should confirm that nothing observable moved. For each combination of the `shareMessageOrder` value and the branch conditions, the built message should contain the same arguments in the same order as before. Loading share settings for a user should return the same platforms. The delete button should still show the container and push the delete menu fragment with the correct `isSelf` flag onto the back stack. The helper should still be closed on teardown.